In the group picker, `sendToGroup` and `sendAndFinish` cast the result of `getConversation` to `ChatConversation` even though the cast appears to be redundant. It adds noise, hides the real return type and draws lint warnings. Drop it without changing what the code does.

Both `sendToGroup` and `sendAndFinish` look up the group's conversation by `String.valueOf(vo.cid)` and cast the result to `ChatConversation`. If it is null, they build a new one with `loadFromGroup(vo)`. Elsewhere in the project the same lookup is being written without the cast, so `getConversation` probably already returns `ChatConversation`. That makes the cast dead weight. It would only matter if the return type were widened later, and then it would fail at runtime rather than at compile time.

The fix is just to drop the cast and keep the `ChatConversation` declaration and the null fallback exactly as they are. I still need to confirm that the compiler accepts the plain assignment, which would show the declared return type really is `ChatConversation`. Behaviour stays the same, including the null path, so no new test is needed. The existing send-to-group flows should pass, including the case where the conversation is not cached yet.